Receipt goods columns come out in whatever order they were loaded, not in their configured order. When a receipt is built, the goods columns should appear in ascending order of their sort index, just as receipt fields already follow their index.

The sorting utility already has a helper for ReceiptField lists. It sorts them ascending by getIndex with Collections.sort and an anonymous Comparator. There is nothing like it for ReceiptGoodsColumn, so callers get the columns in their stored order. The column bean carries a sort index through getSort_index, and the helper should compare on that with Integer.compare. The underscore name is unclear, but it is the accessor the bean exposes.

I'm following the existing pattern: a static helper in the same class, an anonymous comparator, and an in-place sort. That keeps it consistent with the ReceiptField version and avoids lambdas the rest of the class doesn't use. The helper returns early when the list is null or has fewer than two elements, so callers need no guard. Collections.sort is stable, so columns with equal sort indexes keep their relative order. Whatever code lays out goods columns on a receipt still needs a look so it calls this. A test should cover an unordered list coming back ascending, a tie keeping its input order, and null, empty or single-element input not failing.